FatherThread has races around its kill flag. If killMe runs before a thread's run method begins, run still clears the flag, so a thread that was told to stop keeps looping. The flag is also read across threads without visibility guarantees. A loop that walks the shared thread list can also index past its end when entries are removed concurrently. The kill request needs to stick, and the walk over the shared list must not fail on a shrinking list.

Today `killed` starts true and is a plain boolean. `run` sets it to false unconditionally and then loops while it is false. `killMe` reads and sets the flag outside any lock, and only the removal from `threadsAllFatherThread` is synchronized. So a `killMe` that lands before `run` starts is overwritten, and the thread runs forever. Without `volatile`, the loop may also never see a later write. Separately, the loop that walks the list reads an index under the lock, but other threads can shrink the list between iterations, so `get(i)` can throw.

I make the flag volatile and put the flag handling on both sides under the `threadsAllFatherThread` monitor. `killMe` reads the old value, sets true and removes itself atomically. `run` clears the flag only if this thread is still in the list. That way membership acts as the record that no kill has happened, instead of adding a second flag. This probably assumes threads are added to the list before they start, which the constructor or registration code still needs a look to confirm. In the walk loop I skip any index that is now out of range. A test should call `killMe` before `start` and assert that `run` returns at once, and should remove entries during the walk without an exception.